The view model's method for the Bluetooth auto-play toggle is named as if it controls player blur. It actually persists `bluetoothAutoPlayEnabled`, so callers read as if they change blur. The name should match what the method does, to avoid confusion and misuse.

In `EffectHandler`, the toggle branch calls `setPlayerBlurEnabled`. It does so when the switch is turned off, and also when it is turned on with BLUETOOTH_CONNECT granted or the SDK below 31. Otherwise it sets the state flag and launches the permission request. In `MainViewModel`, that method only copies the player settings with `bluetoothAutoPlayEnabled = enabled` and persists them, so the blur name is simply wrong. The permission-result handler in `ActionHandler` calls the same method, and its comment also talks about blur.

I'll rename the method to `setBluetoothAutoPlayEnabled` and update both call sites and the comment. I won't change any behaviour: the permission check, the state flag and the fallback that saves adjusted settings all stay the same. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that toggling this setting changes only `bluetoothAutoPlayEnabled`, both when the permission is already granted and when it is granted later.